Opening a zipped comic chapter in the reader goes through an in-house zip library (`lib.compress.zip`). We want chapter archives, including password-protected ones, to be validated and extracted by the widely used zip4j library instead. The per-chapter extraction folder behaviour, the "archive is invalid or damaged" error and the existing error handling should stay as they are.

Right now the background task in `NewReadComicActivity` builds a `ZipArchive` from the chapter file when the per-chapter folder doesn't exist yet. It checks `isValid()` and throws `ZipFileException` with the Chinese "压缩文件不合法,可能被损坏." message if that fails. If the archive is encrypted it sets the password as a char array, then calls `extract(name)`. The catch block logs `ZipFileException`. zip4j's `ZipFile` has nearly the same shape: `isValidZipFile()`, `isEncrypted()`, `setPassword(char[])`, `extractAll(String)` and `ZipException`. So this is a direct one-for-one swap. I'm not adding any wrapper layer, because nothing else in this method needs the abstraction.

The control flow stays the same: validate, create or clean the target directory, set the password, extract, return "success", and reuse the existing folder otherwise. One thing to check is whether zip4j's `isEncrypted()` throws `ZipException` itself. The existing catch should cover that. Other places in the project probably still import `lib.compress.zip` and need the same switch. The build also needs the zip4j dependency, at a version that still has `net.lingala.zip4j.core`. A test should extract a plain archive and an encrypted one and confirm the pages appear. It should also show that a corrupt file ends up in the catch branch rather than crashing.